The index-driven setter in the UI package that writes fixed values into a state holder cannot be handed to Compose or Kotlin code that expects an ordinary no-argument callback. It is built on a home-grown producer interface, unit type and mutable-state type instead of the standard Kotlin and Compose ones. It also refers to the tab enum by an old name. I want this class to plug straight into Compose click handlers with no adapters, and to use the current tab type. Every index must keep writing exactly the value it writes today.

StateSetter2 holds an index and a MutableState. Its single method, get(), switches on the index and writes one fixed value. Some indices write Boolean.TRUE or Boolean.FALSE directly. Some write a DashboardTab constant: DEMAND for 1, SHARED for 6, PERFORMANCE for 8, WALLET for 10 and REQUESTS for 13. Index 14 writes null. A few indices route through ProfileMenuScreenKt.setBooleanState or setBooleanOption. Every branch returns the shared Unit instance. The trouble is the surrounding types. The class implements functions.Producer, returns core.Unit and takes runtime.MutableState. Those names are unclear, and they are not what Compose call sites take. A Compose onClick wants a kotlin.jvm.functions.Function0, and Compose state is an androidx.compose.runtime.MutableState. As things stand the class can't be passed there without wrapping.

The neighbouring action classes, ResetAndInvokeAction, StateResetAction and ActionRunner, are moving the same way. Each drops its unclear interface for Function0 with an invoke() method, and ResetAndInvokeAction and StateResetAction take androidx MutableState. StateSetter2 should match them. Otherwise the package ends up with two callback shapes that can't be mixed.

I could keep Producer and add a small adapter lambda wherever a Function0 is needed. That keeps two parallel abstractions alive, adds a wrapper at every call site, and makes it easy to forget one. Implementing Function0 directly and renaming get() to invoke() is the smaller, clearer step. The body stays a plain switch, and only the types it names change. The imports become kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, and the local unit variable becomes kotlin.Unit.INSTANCE.

Two name changes ride along. The tab enum is now HomeTab rather than DashboardTab, so indices 1, 6, 8, 10 and 13 write HomeTab.DEMAND, SHARED, PERFORMANCE, WALLET and REQUESTS. I also need the comment about accepted types to say HomeTab. The ZERO read at the top of many branches moves from ProfileMenuScreenKt to TermsConsentKt. Its value is never used, but I still need to confirm that TermsConsentKt really exposes that constant, or this won't compile. The boolean helpers stay on ProfileMenuScreenKt. I should check that their parameter is now the androidx MutableState, because passing the new field type into an old signature would fail.

Edge cases stay as they are. Index 14 is still the only null write, and the comment warns that toggling the state afterwards through the default branch would throw. I'm not changing that behaviour here, just keeping the warning accurate. The state is untyped, so nothing stops a caller from pairing an index with a state of the wrong value type. The tab indices expect a HomeTab holder and the rest expect a Boolean holder. Callers elsewhere that construct StateSetter2 or call get() by name will need updating to invoke(). Any code that imported DashboardTab alongside this class needs a look too.

A test should build the class with a real Compose mutableStateOf for each index and call invoke(). It should assert the stored value afterwards: HomeTab.DEMAND for 1, SHARED for 6, PERFORMANCE for 8, WALLET for 10, REQUESTS for 13, and null for 14. It should assert true for 11, 12, 15 and 18, and false for 4, 5 and 19. The indices that go through the ProfileMenuScreenKt helpers should be covered as well. Every call should return Unit.INSTANCE. One more check should assign the instance to a Function0 variable, confirming it can be passed where Compose expects a callback.